Infernal mob data (the chosen modifiers, the tier and the ability cooldowns) is lost when a world is saved and reloaded. After a reload, an infernal mob comes back as an ordinary mob. The data should persist across saves so that infernal mobs keep their modifiers and tier.

Right now the infernal attachment is registered with only a default supplier, InfernalData::new, and has no serializer. Because of that, the attachment system has nothing to write to disk. InfernalData keeps its modifiers as a list of ids, a tier int, and a cooldowns map keyed by string. Unloading the chunk or restarting the server drops all of it. The rot attachment already solves this by passing a codec to serialize. I'll follow that pattern and not hand-write NBT read/write, so both attachments work the same way. Storing the modifier ids as plain strings keeps the format simple. Resolving them back to IModifier instances probably happens elsewhere on access, and that needs a look.

I'll add a RecordCodecBuilder with three fields: modifiers, tier and cooldowns. I'll also add a private constructor that the codec calls. Cooldowns is a final HashMap, so the constructor copies entries into it with putAll and doesn't keep the decoded map, which could be immutable. Since I'm adding an explicit constructor, I also need an explicit public no-arg constructor for the supplier. A test should round-trip data that has modifiers, a nonzero tier and some cooldowns, and check that all of it comes back. It should also check that the cooldowns map can still be changed after decoding.